The view-binding code in the episode adapter wraps every lookup from ViewBindings.findChildViewById in an explicit cast to the view's type, even though that lookup already returns whatever type the call site asks for. The casts are redundant: they clutter a long, deeply nested binding block, draw redundant-cast warnings, and make the real rule (each view must exist) harder to read. I want these lookups cleaned up so they read plainly. Missing views must still be reported by the same id, and the bound views and the binding itself must stay the same.

The bind routine for an episode row checks views in a fixed order: btnPodcastSave, btnPodcastShare, coverImage, detailsLayout, episodeLayout, itemLayoutBg, txtArtist, txtDuration and txtTitle. Before each lookup it sets missingId, so a failure names the first view not found. Every lookup is cast to ImageView, LinearLayout, RoundedRelativeLayout or TextView. findChildViewById is generic in its return type, so for the ones assigned to a typed local the cast repeats what the target type already gives. I can simply drop those casts. The compiler still inserts the check against the local's type, so a view of the wrong type still fails there.

The three presence-only checks, for detailsLayout, episodeLayout and itemLayoutBg, are different. Their result is only compared to null, and the binding does not keep them. Without a cast there is no target type, so the generic result is treated as a plain View and no type check happens. Afterwards those three only have to exist, not be a LinearLayout or a RoundedRelativeLayout. That fits the comment saying they only have to exist. I could keep the casts on those three to preserve the old strictness, as some sibling files still do for similar presence checks, but dropping them matches the stated intent.

I am keeping the missingId assignments and their order exactly as they are, since the thrown message depends on them. The constructor call stays untouched, and so does the warning about positional arguments of the same view type. Once the casts go, the LinearLayout and RoundedRelativeLayout imports may be unused here, so that needs a look. The same cleanup runs through the other binding inflaters and adapters, and each keeps its own id tracking.

A test should inflate a complete layout and check that the binding holds the same two buttons, the cover and three texts. It should remove each required view in turn and check that the error names the expected id. It should also confirm that a wrongly typed view that the binding keeps still raises ClassCastException.